The private helper in UserProfile is named as though it clamps values, but it actually replaces out-of-range input with a default. A reader could wrongly expect age 130 to become 120. Rename it so the name matches its replace-with-default behavior, without changing that behavior.

The helper checks whether value is below min or above max and returns defaultValue if so. Its own doc comment says out-of-range input is replaced by the default, not clamped, so age 130 becomes -1 rather than 120. The name clampOrDefault suggests clamping, which contradicts both the body and the comment. The problem is only the name; the behavior is what the setters want. setAge accepts 0 to 120 and otherwise resets to NOT_SET. setBirthYear accepts 1900 to 2100 and otherwise becomes UNSET, discarding any earlier value. I'll rename it to inRangeOrDefault, which states the rule directly.

Since the method is private, only the calls inside this class have to change, and both are in setAge and setBirthYear. A test should check the boundary behavior, which stays the same. Both bounds should be accepted. Values one past either bound should give the default, not the bound, for example age 121 giving NOT_SET and birth year 1899 giving UNSET.